In the product item's tag labels, each tag is supposed to have its own border color, but setting the stroke on one tag can recolor the borders of other tags that use the same label background. Every tag should keep the border color it was given, without bleeding into the others.

For each tag, the loop sets the background of a new TextView to R.drawable.wiki_label_bg. It then casts getBackground() to GradientDrawable and calls setStroke(2, …) with the tag's back color. The comment says each view gets its own drawable, but that is not reliable. Drawables inflated from the same resource usually share their constant state. Changing the stroke on one instance can then show up on every other view that uses that background, so the tags end up with whichever border color was applied last.

The usual fix is to call mutate() on the background before the cast. That gives this view its own copy of the state, so changes to it stay local. Building a new GradientDrawable in code would also work, but it would duplicate the shape defined in the resource. I also need to correct the comment so it says the drawable is mutated. The other ProductItemView's tag loop needs the same fix. The cast still assumes wiki_label_bg is a shape drawable. A test should show two tags with different back colors and check that each keeps its own stroke color.